The error codes and their texts (#NULL!, #DIV/0!, #N/A and the rest) are kept in several separate tables and switches, and they already disagree: some places know #GETTING_DATA (0x2B) and others do not. Cell code should share one code-to-text table with the rest of the project, so that error cells read, print and are recognised the same everywhere.

Cell4 keeps its own ERRORS and ERROR_CODES arrays with seven entries. errorText(int) scans the codes and falls back to ERRORS[2], "#VALUE!", for anything unknown. isErrorText scans the texts with equals. Neither knows 0x2B, so a #GETTING_DATA code reads as #VALUE! here, even though Formula.errorText and ByteWriter.toErrorValue treat it as a real error. I'll drop Cell4's arrays and use the shared table next to Formula's ERROR_* constants, since those constants already name the codes. Keeping Cell4 as the home would leave the seven-entry gap in place. errorText then looks up Formula.errorIndex and keeps the fallback to slot 2, which is still "#VALUE!" in the shared order. isErrorText becomes a case-sensitive contains over Formula.ERROR_TEXTS.

Two things change on purpose. 0x2B now yields "#GETTING_DATA", and isErrorText now accepts that text. Anything that imported Cell4.ERRORS or Cell4.ERROR_CODES, such as the internal header record writer, must switch to the Formula arrays. The cell-item parsing and record-reader loops that went through Cell4.errorText should move too. Tests should pin down each code's text, the #VALUE! fallback for an unknown code such as 0x01, 0x2B giving #GETTING_DATA, and isErrorText being true for all eight texts but false for other strings and for wrong-case forms.